The networking factory classes import from package names that are unclear (Af, Oh, pi) and call `Preconditions.b`. This makes them hard to read and out of step with the dependency-injection, OkHttp and Retrofit libraries they rely on. They should reference those libraries' real packages and the descriptively named null-check method.

Right now RetrofitModule_Companion_ProvidesNoDefaultsOkHttpClientFactory imports Factory, Preconditions and Provider from a package called Af and OkHttpClient from Oh. providesNoDefaultsOkHttpClient asks RetrofitModule.Companion for a client built from the supplied builder, passes it to `Preconditions.b`, and returns it. Nothing tells a reader that Af is the Dagger internals package, Oh is okhttp3, or that `b` is the not-null check on a provides method. The sibling factories in this package and the Sift network module have the same problem, and some of them use even shorter type names.

I'll point the imports at dagger.internal and okhttp3 and call `Preconditions.checkNotNullFromProvides`. This is purely a rename. The null check still runs before the client is returned, and the body and signature stay the same. The other RetrofitModule and SiftNetworkModule factories need the same edit so everything compiles against one set of types. A build, plus a test that a null returned from the module still throws, should be enough to confirm the behaviour is unchanged.